The runnable that releases a CameraX capture session and runs Facebook's suggested-event prediction does not build against the CameraX and Facebook SDK versions the app depends on. It calls members through short, unclear names such as `camera.q`, `camera.y`, `deferrableSurface.a()`, `a_2.b` and `f_2`, which those libraries do not expose. It should call the libraries' real APIs and keep the behaviour it has today. That means the same release-then-callback ordering on the camera side, and the same prediction, history and crash-shield handling on the Facebook side. Until then, neither path can ship.

Today the camera branch does four things. It removes the capture session from a set on the camera, asks the camera to release it, closes the deferrable surface, and then combines the release future with the surface's termination future. The callback runs when both finish, on an executor obtained from an unclearly named helper, and not all futures have to succeed. The other branch reads the app name and lowercases it with the default locale, then builds dense and text features. It runs the MTML app-event model, records the path for every prediction, and passes only non-"other" predictions on with the features. All of this sits behind a crash-shield check and a catch that reports to the crash shield.

None of those short names resolve against the libraries as the app consumes them, so I map each one to its real counterpart. On the camera side these are `releaseSession`, `close()`, `terminationFuture`, `Futures.successfulAsList` (which keeps the "not all must succeed" meaning) and `CameraXExecutors.directExecutor()`. On the Facebook side they are `Utility.getAppName`, `FacebookSdk.getApplicationContext()`, `ModelManager.predict`, `CrashShieldHandler.isObjectCrashing` and `handleThrowable`. I have to watch argument orders. `handleThrowable` takes the throwable first and the class second, which is the opposite of the old call. The dense-feature extractor takes the view JSON before the app name, also the reverse of today.

Some pieces are not public in the served SDKs. `FeatureExtractor` and `PredictionHistoryManager` are internal. The listener's `activityName` is private, and so is `processPredictedResult` on its companion. I reach these through reflection and not through my own copies of the logic, so the prediction and history behaviour stays the SDK's own. CameraX is similar. The served `Camera2CameraImpl` keeps no set of sessions configuring for close, only a private `mIsConfiguringForClose` flag. The closest equivalent of removing the session from that set is clearing the flag, so I set it to false before releasing. `releaseSession` also needs a non-null session, so I assert `captureSession!!`. A null session therefore now throws where the old call may have tolerated it.

Reflection changes how failures surface. In the Facebook branch, a missing method or field throws an exception inside the inner try, so it is swallowed there just as other exceptions are. In the camera branch there is no such guard, so a renamed private field in a future CameraX release would throw from `run`. I want that noted. The text feature becomes a non-null `String` cast, which assumes the extractor never returns null.

The sibling `IndexedTaskRunnable` uses the same style of unclear references for in-app purchases and the crash shield, and it needs the same treatment. It also reads the instant cart through `InstantCartManagerImpl.cartItems`, so `MenuCartHelper.getAllCartItems` and `flattenSelectedItems` should accept a map with any key type. `InstantCartManagerImpl` also needs the store fields that the saved cart reads, and `ZUtilKT` gains the cart-saving helpers. Each of these probably still needs a look against its callers.

A test should pin down the camera side and the prediction side. On the camera side, the callback runs only after both the release future and the surface's termination future complete, including when one of them fails. The configuring-for-close flag must end up false. On the prediction side, the app name is lowercased with the default locale, and no prediction is made when the features are null. The path is recorded for "other" as well, but only other events reach `processPredictedResult`. A class the crash shield reports as crashing skips the whole task.